The click handlers that ViewClickDispatcher routes to carry unclear suffixed names like onBackClicked$lambda0 and onCloseClick$lambda2$lambda1. They should have plain, readable names so the dispatch reads clearly and the handlers are easy to find and maintain. Click behaviour must stay exactly the same.

ViewClickDispatcher switches on its kind field. Kind 0 calls ComicDetailActivity's back handler with the target cast to ComicDetailActivity. Kind 1 calls the dismiss handler with the target cast to CustomDialog. Every other kind falls to the default branch and closes the ReaderChaptersDialog. The handler names carry $lambdaN suffixes that say nothing useful, and the chapters dialog name even needs backticks in Kotlin. I want onBackClicked, onDismissClicked and onCloseClick. Only the names change. The switch, the casts and the default routing stay as they are.

The renamed methods live elsewhere. ReaderChaptersDialog's companion method changes to onCloseClick and keeps @JvmStatic, so the static call from Java still resolves. The two ComicDetailActivity methods need the same rename, and I still need to check that their static visibility from Java matches the call sites. A global search for the old names should find any other callers. A test should confirm that each kind reaches the right handler, including an unexpected kind landing on the chapters dialog's dismissAllowingStateLoss.